When the transaction list leaves the screen while its download is still running, the download is cancelled. Coming back shows no data, because the view is not recreated. The list should finish loading after the user returns, without needing a fresh view.

Today onStop in ListTransactionFragment cancels task whenever it exists and is not already cancelled. The old comment admits the result: the download is dropped, and because onCreateView does not run again when the fragment comes back, nothing restarts it. Cancelling an AsyncTask that has already finished also marks it cancelled. That matters for any restart check keyed on isCancelled(), because it would then re-download data that already arrived.

I'll keep the cancel in onStop, so no work runs while the fragment is stopped. I'll limit it to tasks whose status is not FINISHED. Then a new onStart override creates a new DownloadAllTransaction and executes it, but only when the existing task is cancelled. A fresh instance is required because an AsyncTask can execute only once. The same pattern goes into the other fragments with their own task types and arguments. A test should check two things: stopping and then starting mid-download reloads the data, and a completed load is not fetched again.